The book screen's database queries (max id, book content, the book lists, search, favourite toggling) run on an in-house coroutine layer of resumables, scopes and suspend blocks instead of the standard Kotlin coroutine runtime. They should run as ordinary Kotlin suspend lambdas launched in a regular coroutine scope, so they work with the standard machinery and the separate layer can be retired.

MaxIdQuery currently extends SuspendBlock with arity 2 and implements Function2. It builds copies through create(Object, Resumable), and invoke casts its arguments to Scope and Resumable before calling execute(Unit.INSTANCE), whose body reads viewModel.database and runs "SELECT max(id) from qatralndywbl". That is the same shape the Kotlin runtime expects from a SuspendLambda, just with other names: Resumable for Continuation, Scope for CoroutineScope, execute for invokeSuspend. I could keep the custom types and bridge them to the standard runtime, but a bridge adds a layer whose only job is translation. Since the shapes already line up, I'll switch the base class and signatures to SuspendLambda, Continuation, CoroutineScope and invokeSuspend, and leave the query body alone.

The sibling queries (BookContentQuery, AllBooksQuery, FavoriteBooksQuery, SearchBooksQuery, SetFavoriteQuery) share this structure and move in the same step. Keeping the constructor arity at 2 matters because invoke takes the scope and the continuation. The callers in BookViewModel probably still pass Resumable instances or launch through the old Scope, so they need a look. A test should launch MaxIdQuery in a real CoroutineScope against a small database and check that it returns the largest id, including what happens on an empty table.